The item binders size their cards, padding and margins through a helper called O000000o.O00000Oo(context, value). That name says nothing about what it does, so a reader of PayPackageItemBinder cannot tell that the numbers are density-independent sizes. The same is true in the channel, feed and feed-ad binders. I want the conversion to be readable at every call site as a dip conversion, so layout code is easier to review and keep up. The rename must not change any card elevation, radius, padding or margin value, and it must not change how the helper behaves.

PayPackageItemBinder builds its card in several steps. It sets the elevation to 1 and the radius to 2. It pads the column to 4 at top and bottom and 8 at left and right. It gives the text a top margin of 4 and places the indicator image at top-right with margins of 4. Every one of these values goes through O000000o.O00000Oo with a context, and the results feed setCardElevation, setRadius, setPadding and layout-param fields. The helper is used as a density converter, but its name hides that, so every call site reads as an unexplained call.

My plan is to give the helper the conventional Anko-style name, dip, on O000000o, and update the callers. I'm keeping the owning class name as it is. Renaming O000000o would touch far more code. The pressing problem is the method name that appears at every sizing call. I'm also not inlining the density math at each site, because that would duplicate logic and could shift rounding.

The rename has to be total. PayPackageItemBinder uses the helper in several places. ChannelItemBinder, FeedItemBinder and FeedAdItemBinder use it too, for elevation, radius, padding, margins, minimum height and the Glide RoundedCornersTransformation radius. Other files probably call O00000Oo as well. I'll search the project for every use so nothing still points at the old name and fails to compile. If I keep an alias instead, it should delegate so the two names cannot drift apart.

I also need to confirm that the helper has no other overload with different semantics that could get caught up in the rename. In this file the existing comments about the order of the setPadding calls still hold. The change does not affect argument values or call order. It only changes the method name, so the 4 and 8 split and the top-right margins behave exactly as before.

A test should show that the rename is a no-op for layout. For a fixed display density, inflate the pay package item and check that:
- the card elevation and radius equal dip(1) and dip(2)
- the column padding is dip(4) vertically and dip(8) horizontally
- the text top margin is dip(4)
- the indicator's top and right margins are dip(4)

Similar checks on the channel and feed items would catch any missed call site.